The sloth's authorization-url wiring still uses placeholder names. Presenter and Presenter.PresenterHolder, built from ApiClient, don't say what they do. In practice they restore a page url with the app's parameters and open it signed in as a given account, in the UI language, for the screen that shows a sign-in code. The holder is that same operation retried on network failure. The nested-holder factory and its consumers should name and type these by their real role, so that later edits to the provider wiring are less error-prone.

Right now UiPresenterHolderFactory implements Factory<Presenter.PresenterHolder>. It keeps a Provider<CoroutineDispatchers> and a Provider<Presenter>, and each get() builds a new holder from dispatchersProvider.get() and presenterProvider.get(). The comment notes that a fresh inner object is made unless that binding is scoped. The types tell nothing about the behaviour. The sibling factory's constructor order already matches the new ShowAuthCodeUseCase: dispatchers, then the url restorer in ApiClient's slot, then GetAuthorizationUrlUseCase, then UiLanguage. The nested class just wraps that use case with retryOnNetworkFailure.

I'm keeping the factory's class name and the presenterProvider field name. Only the types and the doc text change, which keeps the edit small and leaves Dagger component code that calls create() and newInstance() untouched. The other route would be renaming the factory classes to match, but that would reach every generated reference. The mismatched names are tolerable because SlothPerformerFactory's doc already tells readers to go by types, not field names. The argument order of newInstance must stay (dispatchers, use case), because it mirrors the nested class's @Inject constructor. The per-call semantics stay as they are: no caching, one new wrapped use case per get().

Other code has to move in step. UiPresenterFactory is retyped to ShowAuthCodeUseCase and UrlRestorer. SlothPerformerFactory's loginUseCaseProvider becomes Provider<ShowAuthCodeUseCase.ShowAuthCodeRetryingUseCase>. The other holders get the same treatment, AuthQrUseCase.AuthQrRetryingUseCase for example. The remaining Presenter references, and the component that wires these factories, probably still need a look. A test should pin down that get() returns a retrying use case wrapping whatever the inner provider yields. With an unscoped provider, two calls should produce distinct inner instances.